The book list screen and a book's topic screen are not reachable the way the rest of our screens are, and the adapter still depends on the old shared utility class and an image-loading call from the older Glide API. Tapping a book should open its topic screen, and tapping the quiz card should open the question world. The book list itself should be openable on its own. This matters because the old helpers are being retired, and both screens need to keep working and be testable in the usual host activity.

Right now BookListAdapter takes its activity lookup, screen size and dp conversion from CommonUtil. Its image load uses Glide's crossFade() call, which newer Glide no longer offers. A book tap goes through CommonActivity.toTopicDetailsActivity and the quiz card goes through toQuestionWorldActivity. CommonActivity is gaining openBook and openTopicDetails, which route through fragment tags "fragment_book" and "fragment_topic_details". The book travels as a JSON string under "book". The adapter has to call those entry points. openQuestionWorld is probably the matching rename on the question-world side, and I still need to check that it exists with that signature.

My plan is a straight swap to AppUtils, matching what TopicDetailsFragment and BookFragment are doing at the same time. getActivityFromView becomes AppUtils.getActivityFromView, dip2px becomes dp2px, and getScreenSize keeps its name. I could leave a thin CommonUtil wrapper in place to shrink the change, but that keeps the retired class alive, so I am not doing it. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), which keeps the same visual effect.

The behaviour must not move. The image height stays the first getScreenSize value minus 96dp, divided by 3, times 1.35, cast to int. The book click still sends the analytics event before navigating. The quiz card still sends its event first and then does nothing further if the view has no activity behind it. The book click passes the looked-up activity straight on, so AppUtils.getActivityFromView has to return the hosting activity here just as the old helper did. I will confirm that when the host is a CommonActivity.

A test should go through the real path. It opens the book list from a host activity via openBook and waits for the adapter to report five items: the quiz card, the title and the asset's three books. It then lays the list out and clicks position 2. It should assert that the next started intent targets CommonActivity with the topic-details fragment tag and a "book" extra. It should also check that the resulting activity shows the topic screen's ViewPager.